In the unpaid-orders screen, the getValue() method keeps its status code in a local named only `i`. That reads like a loop counter and makes the method's result codes harder to follow. The variable should have a name that says it holds the return value. Behaviour must not change.

getValue() starts a local `i` at 500. It posts "GetIndentInfoByUidAndIspPay" through HttpUtil. If the reply is not "-1", a "101" result fills `list` and sets 200, a "102" result sets 100, and any exception also sets 100. The method then returns the variable. The name `i` hints at an index and hides that it carries the 500/200/100 status the caller acts on. I'm renaming it `ret`, the same name I'm giving the equivalent local in the notice activity's getValue(), so the two methods read alike. I'm leaving the codes and the control flow alone so the rename is purely cosmetic.

The variable is local, so nothing outside the method changes. I only need to update all five places it appears: the declaration, the three assignments and the return. Existing behaviour is the thing to pin down. A "-1" reply should still give 500, "101" should give 200 and fill the list, and "102" or a parse exception should give 100.